The preferences wrapper singleton no longer fits with the rest of the module. Kotlin callers need a plain property to reach the shared store instead of calling `getInstance()`. Its `getString` override also returns a nullable value even though a default is always supplied. The build should compile and callers should get non-null strings.

Today the companion of `AdError2` keeps a private lazily built `instance` and exposes it only through the `@JvmStatic` `getInstance()`. Kotlin code such as `AdData` wants to reach the shared store as a property, so the companion needs a public read-only accessor. I am renaming the private backing field to `instanceLazy` so it stays clearly separate from that accessor. `getInstance()` returns the same object, which keeps Java callers working. I prefer this over making the lazy field public because the field stays private and both entry points return one object.

`getString(key, def)` is declared as returning `String?`, but a default is always passed in. `PreferenceStore2`'s version already falls back to the default with `?:` and never returns null. So the override should return a non-null `String`, which probably also matches the `PrefsStore` declaration after the other renames. I still need to check whether any caller relies on the nullable form. Tests should check that `getInstance()` and the new accessor return the same instance, and that `getString` on a missing key returns the default.